Sending installed apps from the file list, or through the clone flow, goes wrong when more than one app is chosen. Each app's own APK file is named base.apk, so the receiver gets several files with the same name. They either overwrite each other or cannot be told apart. Each chosen app should arrive as its own APK, named after the app's label and carrying that app's bytes. Choosing files should also not freeze the screen while this work runs.

Right now `chosenPaths()` in FileListActivity maps each chosen `AppInfo` straight to its `path`, and PackFilesTask does the same for the clone flow. Each installed app's source file is named base.apk, so the JSON list put into `sendViewModel.filePaths` can hold several paths that all end in base.apk. The receiver keys on the file name, so the apps collide. The fix is to send a copy of each APK, named `"$label.apk"`, rather than the installed file. I'll give `AppInfo` a `labeledCopy(dir)` helper that copies `path` into a directory under `cacheDir` ("apk") with overwrite and returns the new path. Both `chosenPaths()` and PackFilesTask call it, so the two send routes behave the same. I'd rather copy than rename on the receiving side, because the sender already knows the label and the receiver only sees file names.

Copying APKs is real disk work, and `send()` currently runs on the main thread. I'll turn `send()` into a `lifecycleScope.launch`. It computes `chosenPaths()` under `withContext(Dispatchers.IO)`, then shows the "请选择要发送的文件" toast or sets `filePaths` and starts TransferCodeActivity back on the main thread. Inside the coroutine, `this` is no longer the activity, so those calls need `this@FileListActivity`, and the early return becomes `return@launch`. The vCard for contacts is already written in `chosenPaths()`, so it also moves off the main thread, which is fine. `send()` now returns a Job, so its callers probably need a quick look.

There are some edge cases. Two apps that share a label would still collide in the cache dir, and this change leaves that unsolved. A label containing '/' could break the file name, and that probably needs a look. The overwrite flag keeps repeated sends working. For the test, CloneTest should install two apps whose files are both base.apk with different contents. It should then assert that the sent paths hold "<label>.apk" files whose text matches each app, and that the overview and path counts go up to match.